The UI tests build and drive Swing windows straight from the JUnit test thread. This includes the command-line test that opens the main toolkit window, or one code's window, when only options are given. Swing requires that components be created and touched on the event dispatch thread, so these tests break the toolkit's threading rule. They can be flaky or hang. The tests should do their Swing work on the event dispatch thread, and their assertion failures and exceptions should still reach JUnit as normal test failures.

Today optionsAloneOpenTheWindowOrTheOneCode calls Main.runByCommand with only "-ERRORLIMIT=50". It then finds the visible etool.ui.MasterFrame and disposes it, and does the same for "-CODE=GLSC", expecting a glsc.ui.MasterFrame. Both the frame construction and the dispose run on the test thread. Swing work is meant to happen on the event dispatch thread, and doing it elsewhere invites races with the EDT. The MasterFrameTest classes elsewhere have the same problem, so I am fixing them all the same way.

I will wrap each test body in SwingUtilities.invokeAndWait. Plain invokeAndWait swallows exceptions into an InvocationTargetException, and the body can throw checked exceptions, so I will add a small edt helper. It takes a JUnit Executable, stores any Throwable in a one-slot array inside the runnable, and rethrows it on the test thread. That keeps an AssertionError or NoSuchElementException from visible() as the real failure cause. I am not using invokeLater because the test must wait for the work to finish. The test's signature becomes throws Throwable. One edge case: anything the code posts to the EDT with invokeLater will not run until the block returns. Since runByCommand runs on the EDT here, it probably still shows the frame synchronously, which the test relies on; that needs a check. The test should still pin down that the right frame type is visible and gets disposed in each case.